The composable singleton holders build their lambdas from classes with unclear names, such as `m_2` in package `k8` and `b_2` in `b6`. A reader can't tell what these represent. They should be replaced with descriptively named classes so the lambda wiring is understandable and consistent across every ComposableSingletons holder.

Today `otherDistribHeadingLambda` in ComposableSingletons$PreferenceKt is an `i_2` built from `new m_2(17)`. The `k8.m_2` import exists only for that. From the field types, `m_2` probably backs the three-argument, scope-taking lambdas (Function3). The sibling holders also use `b_2` for the two-argument ones (Function2). The integer probably selects which entry point, such as `invokeOtherDistribHeading`, to dispatch to. The name hides all of this. Rather than add comments at each call site, I want to give the dispatcher classes real names: `SingletonScopeLambda` for the scoped case and `SingletonLambda` for the plain case. Then each holder reads plainly.

In this file, that means constructing `SingletonScopeLambda(17)` and dropping the `k8.m_2` import. The key, the dispatch index and the `false` flag stay the same. The same swap is needed in every ComposableSingletons holder, keeping each index unchanged. I still need to check that the new classes resolve through same-package access. A test should pin down that each index still routes to the same entry point.